Our JSON model classes, including the user profile model, mark every field's JSON key with an annotation imported from a package whose name, d.i.e.v.b, is unclear and says nothing about what it does. Anyone reading the class cannot tell what maps the keys, and we cannot be sure it is the annotation Gson honours at runtime. The models should use Gson's standard serialized-name annotation so the mapping is obvious. Every field must keep exactly the JSON key it has today, so parsing and serializing of server responses stay the same.

UserProfileModel extends BaseModel, implements Serializable with an explicit serialVersionUID, and declares public fields, most of them tagged @b("...") with a snake_case key such as "follower_count", "is_pro" or "feedback_stats". Several field names differ from their keys: pro for "is_pro", businessPerson for "is_business_person", feedbackStats for "feedback_stats". The annotation is the only thing tying them together, and the import d.i.e.v.b gives no clue what processes it. Whether Gson sees it as its naming annotation is unclear, so I want the mapping to rest on a type that plainly is Gson's.

I will swap the import for com.google.gson.annotations.SerializedName and replace each @b with @SerializedName, keeping every key string character for character. One option is to rename fields to match the keys and drop the annotations, but that breaks callers that use names like pro and businessPerson, and Java naming would clash with snake_case. A global naming policy on the Gson instance is another option, but it would not cover the mismatches, and it would change how other models are parsed. A one-to-one annotation swap is the narrowest fix.

Some details stay as they are. webSite1 and webSite2 have no annotation now and keep none. siteUrls and feedbackStats still default to null. loginAt stays a raw String here, unlike User.loginAt, which is a Date. The serialVersionUID does not change, and since it is declared explicitly, Java serialization of existing instances should not be affected. The same swap applies to UserProfile, both User classes and ServiceDetail. I still need to search the project for any leftover d.i.e.v.b imports, confirm Gson is a direct dependency of the module, and check whether shrinker keep rules refer to the old annotation and need updating.

A test should parse a JSON sample containing every key into UserProfileModel and check each field, especially the renamed ones ("is_pro" into pro, "is_business_person" into businessPerson, "site_urls" and "feedback_stats" into the lists). It should also check that loginAt comes through as the unparsed string. Serializing the model back should emit the same snake_case keys.